Area filter conditions in the filter manager only work when the condition carries a drawn polygon. A condition that points at a shapefile's selected features, or at a result table, drops through to the grid-based test and fails to restrict anything meaningfully. Filtering by a shapefile selection or by a table's extent should work just like a hand-drawn area, including the "outside" relation.

Today the area check in FilterManager takes the centre of the current min/max box and, only when getCoordinates() is non-null, tests it against that PolygonSet. Relation 4 inverts the result. Conditions backed by getDataSource() or getResultTable() have no coordinates, so they fall into the elevation-grid branch, which isn't meant for them. For a data source I'll build a PolygonSet from getSelectedGeometry(). Building it on every cell evaluation would be wasteful, so I'll cache it per condition in a Hashtable field. The catch is that a later change to the shapefile selection probably won't be reflected until the cache is cleared, and that still needs a look. For a result table I'll use its getBounds() BoundingBox and do an inclusive rectangle test on x and y. That is cheaper than and as sensible as forming a polygon from the box.

Drawn coordinates still take precedence, and relation 4 still means "outside" in every branch. Tests should show that a centre point inside a shapefile's selected polygon passes and one outside is rejected. They should also cover the relation-4 inversion for both new sources and points lying exactly on the table-bounds edge.